The data-binding implementation classes for our list items and screens, such as ItemHomePictureBookBindingImpl, match variable and field ids against bare numbers. The viewModel variable is matched as 31, and whole-object changes on observables are matched as 0. If the project's binding ids ever shift, for example when a new bindable variable is added, setVariable quietly stops accepting the view model and the bound views stop updating. Nothing reports an error when this happens. The classes should check against the project's named binding ids, so they keep working when the numbering changes.

Right now setVariable in ItemHomePictureBookBindingImpl accepts a variable only when its id equals 31, and passes it to setViewModel. setViewModel then calls notifyPropertyChanged(31) and requests a rebind. The thirteen onChange handlers cover the Xbz2024 permission, the photo, selected read level, colour, level and series lists, the book info, the user's read level info and others. Each marks its own dirty bit, from 0x1L up to 0x1000L, and only when fieldId is 0. The comments even explain that 31 is the id setViewModel reports, which shows how closely that number is tied to something defined elsewhere.

The problem is that both numbers are copies of values that belong to the BR id class. 31 is probably what BR.viewModel resolves to today, and 0 is probably BR._all. That holds only as long as the set of bindable names stays the same. Adding or renaming a bindable property anywhere in the module can renumber viewModel. Then setVariable returns false for the real id, and the binding ignores the view model with no crash. The same risk affects the notifyPropertyChanged call, whose id listeners compare against.

I want every one of these comparisons to use the named constants from com.mp.phone.BR: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in every onChange handler. I considered a private static final int inside each class holding 31. That only moves the copied number, and it would still drift without warning. Referencing BR directly lets the compiler carry the real value. It has to be the module's own BR, not the library's. Only the app's BR is where viewModel should be declared, and importing the wrong one would probably not compile or would resolve the wrong set of ids. I still need to confirm that com.mp.phone.BR actually declares viewModel.

This is not limited to this class. ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl follow the same pattern and need the same treatment. There are probably more with literal 31 or 0 checks. I should search the databinding package for both patterns rather than trust a list. In the onChange handlers the dirty-flag masks stay as they are. Only the fieldId comparison changes, so each handler still sets the same bit and returns the same result.

The existing comments here still describe the ids as 31 and 0. Once the checks use names, those comments become misleading if the numbering moves. They need a look, whether to reword them around the names or drop them as some of the other classes do. I also have to keep setVariable and setViewModel consistent with each other. If one uses the constant and the other a literal, listeners would see a mismatched id.

A test should pin down the following. setVariable(BR.viewModel, aPictureBookItemViewModel) returns true and stores the model, and setVariable with any other id returns false. A property-changed callback registered on the binding receives BR.viewModel when the model is set. Each observable on the view model, when changed, causes a rebind through the BR._all path, for example changing the photo ObservableField or the series ObservableList. None of this should depend on the numeric value of either constant, so the tests stay valid after any renumbering.